Callers that report an error from an arbitrary Throwable keep rebuilding the same text-picking logic. Exceptions with a null or empty message end up showing blank or "null" text. I want one shared way to get the displayable message of any throwable, localized or not, that always yields non-empty text.

FException today holds a localizedMessage and its constructors. Nothing in the class gives callers a general helper for pulling text out of any Throwable. A throwable's getMessage or getLocalizedMessage can be null or empty, and callers handle that in their own ways. I'll add a static getMessage(Throwable, boolean localized) here, in the lang package next to the exception type. It tries the preferred kind first, then the other kind, then toString(), and finally the "unknownError" entry from Resources. Every step treats empty as missing, using StringUtils.isNullOrEmpty. That needs a new import of com.telteno.common.util.Resources. StringUtils is in the same package, so it needs no import.

toString() on Throwable normally returns at least the class name, so the last fallback is probably rarely reached. It still covers overrides that return empty. Tests should cover these cases: a throwable whose localized message differs from its plain message, with each flag; an empty message falling through to toString(); and a toString() override returning empty, which should give the resource text.